The dashboard crashes when a critical alert update arrives with no alert, no alert object or null messages: the guard lets these cases through and a later null check throws outside the try block. The alert should open only when there are real messages.

In DashboardObserver2, the guard before opening the critical alert is written with ORs on null checks. If currentAlert is null, getVehicleCriticalAlert() returns null, or getMessages() returns null, the condition passes. Only an empty message list blocks it. After that, Intrinsics.checkNotNull on fragment.criticalAlert and its parts throws, and the existing comment says this happens outside the try block, so the app probably crashes. The comment describes this behaviour as if it were intended, but it is really the bug.

I am inverting the chain into ANDs of non-null checks, keeping the assignments to vehicleCriticalAlert and messages, so the alert opens only when all three are present and the list is non-empty. The RESUMED lifecycle check stays as it is. I prefer this to wrapping the checkNotNull calls in the try because it stops the bad state at the gate. I am also updating the comment to match. Tests should cover each null case and the empty list, confirming no alert and no throw, plus the non-empty list while RESUMED and while not RESUMED.